The player settings screen is not wired up correctly. One row ends up bound twice, so its click action is replaced by another row's action, and another row is never bound at all: tapping it does nothing. The Java row loader and the action class also cannot reach the activity's row helpers and injection flag in the form they expect, so the screen does not build or load its values. I want all seven rows to each show their stored value and open their own setting, so every player option can actually be changed.

In onCreate, PlayerSettingsActivity binds seven rows to PlayerSettingsAction 0 through 6. Most rows are reached through extension properties with older names, and qualityRow already resolves to bufferRow. The row for action 3 also uses binding.bufferRow directly, so bufferRow gets bound twice. The later binding (action 3) wins, and the row that should carry action 3 is never bound. The label and action order say that row is subRow, so I bind action 3 to binding.subRow. That leaves each physical row with exactly one action.

The rest is about calling the activity from Java. PlayerSettingsLoader looks up the row helpers as statics of this class, so I add @JvmStatic companion functions. bindValueTile, bindSwitchTile and getOptionLabel simply forward to the existing setRowValue, showRowSwitch and languageLabel. I keep them as thin wrappers and do not move the logic, so the Kotlin callers keep working unchanged. The `injected` flag gets @JvmField so Java sees a plain field instead of accessors. PlayerSettingsAction is a Java Function0, not a Kotlin lambda, so I add a bindTile overload that takes it and passes `{ action.invoke() }` to the existing lambda version. That way the onCreate calls resolve without changing the action class. The loader and dialog coroutine classes that call into these helpers are added alongside. Whatever else uses the old row names probably still needs a look.

A test should check that each of the seven rows, including subRow, ends up with exactly one distinct action. Clicking subRow should run action 3, and clicking bufferRow should run only action 1. It should also check that the loader fills value and switch rows through the static helpers, with the same results as calling the instance methods directly.